When a redeem is submitted, the tips dialog picks out the number in the tips text wrongly: digits from separate parts of the text are run together, so the wrong figure is found. The dialog should find only the first number and show the same tips text it scanned.

Right now the loop over `tips` takes any digit or '-' into `temp` and `len`, and records `start` at the first one. Once `start` is set, a later '-' is only skipped with `continue`, and any other character is ignored without stopping the scan. So "3 days, 2 times" would give "32" instead of "3". The fix is to stop scanning once the first number ends: `break` on a '-' after `start`, and add an else branch that breaks on any other character once `start` is not -1. A leading '-' before any digit still counts as the start, as it does now.

The dialog is built from `resp.redeemSubmitTips.v` while the number comes from `tips`. I'll pass `tips` to `setMessageHtml` so the text shown and the text scanned are the same string. `tips` probably comes from that field, but that is worth checking. A test should cover text with two numbers apart, a number followed by '-', and text with no digits, where `start` stays -1.